The operation log for role and permission actions only has coded, multi-language messages for a few outcomes, such as "编码%s删除成功。". Other actions have no matching message, so they either log ad-hoc untranslated text or log nothing useful. These actions are save failing, copy succeeding, delete failing, and enable or disable succeeding or failing. Each one should produce a localized message naming the record's number, like "编码rl_modeller禁用成功。", so that audit entries stay consistent and searchable.

OperationMsgUtil is a small set of static factories. Each returns a MultiLangEnumBridge built from a Chinese template, a resource key of the form OperationMsgUtil_N and the "epm-epbs-common" project, with the number passed as the format argument. It already covers delete success through getDeleteSucWithNumber, and the keys up to OperationMsgUtil_3 are taken. The role list now needs to write operation-log descriptions for disable, enable, copy and delete, and the tests look those up by exact text, for example "编码rl_modeller复制成功。". I could build the strings inline at each call site. That would skip the multi-language resource mechanism and scatter the wording across plugins, so I'll follow the existing pattern instead.

I'll add one factory per missing outcome: save failure, copy success, delete failure, enable success and failure, and disable success and failure. Their keys run OperationMsgUtil_4 through OperationMsgUtil_10. The keys must not collide with earlier ones, and the resource files probably need matching entries for these keys. The Chinese templates have to match what the tests assert character for character, full-width period included. The role list plugin and any other callers still need to be switched over to these factories. A test should run enable, disable, copy and delete from the role list and check that the operation log description equals the formatted message for each one.